LoadingPaymentActivity builds its "正在跳转…" text view with bare numbers for the layout size and gravity, plus a comment explaining what those numbers mean. Replace these magic values with self-describing framework constants so the intent is obvious and cannot silently drift.

Right now onCreate in LoadingPaymentActivity creates a TextView and gives it LayoutParams of -1 by -1. It also calls setGravity(17). A comment has to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is correct, but a reader has to trust the comment, and a typo in either number would still compile. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs a new import of android.view.Gravity, and the comment can shrink to saying the text fills and centres in the window. This is the same cleanup as replacing 188 with PictureConfig.CHOOSE_REQUEST elsewhere.

The setTextSize(17f) call is a real size, not a gravity code, so I leave it as is even though the number matches. The constants resolve to the same values, so runtime layout should be unchanged. A test would check that the view still matches its parent in both dimensions and has centre gravity.